Logging in the habit activity callbacks goes through a class and methods with unclear one-letter names (c.a, c.c), so nobody can tell what a call does or at what level it logs. Log calls should use the xutils library's readable logging utility, keeping every message and level as it is.

In PrivacySaveCallback, onSuccess logs the response with c.a, prefixing "result>>" and "privacy", then builds an Intent carrying the "privacy" extra. The name c says nothing, and the same pattern runs through the other callbacks, fragments and activities, some written fully qualified as com.lidroid.xutils.a.c. I read c.a as the error-level call and c.c as debug. Keeping that mapping, c.a becomes LogUtils.e and c.c becomes LogUtils.d, with the import pointing at com.lidroid.xutils.util.LogUtils. I could wrap the logging in a helper of our own, but the library's utility already says what each call does, so another layer adds nothing.

The message strings stay exactly as they are. This matters most where a comment says the response holds an upload credential and is kept out of the log. Those placeholder texts must not turn back into the raw result. The same edit goes into every other file that calls c.a or c.c, whether through the import or fully qualified. After that, a search should find no reference to the old class. The build must compile with the new import. A check should confirm that onSuccess still puts "privacy" on the Intent and sets the same result code, since only the logging call changes.